Opening the chat room can crash or misbehave. Its classes, such as the audio playback control, user preferences and storage helpers, read the NIM UI kit's context, and nothing ever sets that context. The kit should be ready with the application context from app start, so the chat room works whenever it is entered.

Right now MainApplication's startup runs AppSdkInitializer.initSdks() inside its existing condition, then LitePal.initialize(appContext), then j.a(this). It never touches NimUIKit. The chat room code (LiveMessageAudioControl, UserPreferences, StorageUtil) calls NimUIKit.getContext(), and that is probably null unless something calls init first. That null is what breaks the chat room. I want one unconditional NimUIKit.init(this) call in the application, placed after LitePal so it is set up before any activity runs. I'm not putting it inside the initSdks branch, because that branch is guarded and the chat room needs the context in every case. I'm also not deferring it to the chat activity, because the storage and preference helpers could be reached from other entry points.

I'll add a short comment saying why the call exists. I still need to check whether NimUIKit.init has other requirements, such as the NIM SDK itself being initialized beforehand or a process check. A test should confirm that NimUIKit.getContext() is non-null once Application.onCreate finishes, and that opening the chat room and playing an audio message no longer fails.